The HTTP task has two faults. It crashes when a ".Chuang" cookie header has no ';'. It also reports a request as successful whenever the status is 200, even when an earlier exception path has already marked it failed. Both should be handled: the cookie stored whole, and earlier failures kept as failures.

When storing the session cookie, the code takes cookView.substring(0, cookView.indexOf(";")). A header like "a.Chuang=1" with no attributes makes indexOf return -1, so substring throws. I check the index first and use the whole header string when there is no semicolon. That keeps the documented behaviour of keeping only the text before the first ';' when one exists.

In the finally block, _isSuccess is overwritten with responseCode == 200. That throws away whatever earlier code set, so a failure recorded before the finally runs can come back as success. I probably don't need to know every place that clears _isSuccess. Combining the two with _isSuccess && responseCode == 200 can only narrow the result, never widen it. It does rely on _isSuccess being true by the time a clean run reaches finally, and I still need to confirm that. Tests should cover a ".Chuang" header with and without ';', a 200 response after a caught failure, and a plain successful 200.